The integer getters (getByte, getShort, getInteger, getLong) are written out in full, once in each data holder that can produce a whole number. Each copy repeats the same null check and the same call for its range. I want this logic to live in one place, with the same results as now for null, out-of-range and refused values.

Today BaseData's getByte, getShort, getInteger and getLong all throw invalidConversion. BaseNumberData and ObjectData each override all four. Every override returns 0 when isNull is set and otherwise calls a private helper with the type's MIN_VALUE and MAX_VALUE. In BaseNumberData that helper is narrow, in ObjectData it is integral, and the result is cast down. That makes eight near-identical methods, and any new numeric holder would have to copy them again.

My plan is to give BaseData one protected hook, narrow(min, max, exceptions). By default it throws invalidConversion, so types that refuse whole numbers still raise the same error. The four getters become final-style bodies in BaseData that call the hook and cast. BaseNumberData's private narrow and ObjectData's integral turn into protected overrides of that hook, with the isNull check moved inside, and their getter copies go away. The null check has to live in the hook, not in BaseData's getters, or refusing types would start answering 0 for null. Other subclasses probably need a check for private methods named narrow that would clash. The existing tests for range errors (6104), refusals (6024) and null-as-zero with wasNull, in both text and binary format, should keep passing unchanged.